The recent-search list in the search screen is hard to read and maintain. Its adapter loads row icons through image-loader calls with unclear one- and two-letter names. It builds on a base adapter and a data-binding interface whose names say little, and it passes a context the base class should not need. The row's fallback icon view is also named vaguely. The rows should keep exactly the same behaviour: a local icon first, then the label URL, else the fallback icon. The code should use the image loader's readable public API and clearer names for the base pieces.

RecentSearchAdapter is an inner class of SearchFragment, so its bindings can reach the fragment's resources and start activities. Today it extends BaseBindingAdapter with context, dataSet and layout, and implements BindableAdapter for setData, where a null list is shown as empty. When it binds a row it checks for a local icon resource with icon greater than zero, then a non-empty labelUrl, and otherwise shows the default icon. The Glide chains are written as com.bumptech.glide.a.G(...) followed by h or p, then E, u and y1. It is unclear what those calls do without looking them up, and that is the main thing I want to fix.

I'll rewrite the chains as Glide.with(holder.itemView).load(...).centerCrop().dontAnimate().into(binding.labelImage). I read E as the crop step and u as the no-animation step, so the mapping should still be checked against the library before I rely on it. The base types get clearer names: BaseRecyclerAdapter and ListDataBinder. The base class no longer takes a context, because the inner adapter already gets resources and the theme from the fragment. The context parameter stays on the adapter's own constructor for now so call sites keep compiling. I'll probably trim it later. The fallback view becomes placeholderIcon, and the INVISIBLE and VISIBLE logic stays the same, so the image keeps its space in the row.

Other files have to change with this. The base adapter class and the interface need renaming and the context removed from their constructor. Every other subclass needs updating. The row layout's view id must change so the generated binding exposes placeholderIcon. A test should cover all three branches: icon resource, URL only, and neither. It should check which of labelImage and placeholderIcon is visible and that setData(null) gives an empty list.